The ad view leaks. The shared interstitial ad lives in a static field and keeps a reference to the first activity it was created with, so that activity can never be garbage collected. The banner view's constructor also never releases its styled attributes. Both leaks should be fixed without changing ad behaviour.

Right now `loadInterstitialAd` builds the interstitial once, passing the activity straight into `new h(activity)`, and stores it in the static `interstitialAd`. Because the field is static and never cleared, that first activity stays reachable for the life of the process, along with its whole view tree. The simplest fix keeps the build-once static design and hands the object `activity.getApplicationContext()`, which already lives as long as the process. I'm assuming the `h` class accepts any `Context`, because its constructor takes the activity today, but I still need to check that it doesn't need an activity to show the interstitial. The other option, dropping the static and building one per activity, changes loading behaviour more than I want. The doc comment needs updating to match.

Separately, the constructor reads `adUnitId` and `adsEnabled` from `typedArray` but never calls `recycle()`. I'll recycle it right after the last read and before `loadBannerAd`, since nothing after that point uses it. To test this, rotate or finish the first activity and confirm with a heap dump that it no longer stays around. Also confirm interstitials still load and show.